In the consult detail list adapter, the two view-type constants are named inconsistently. `VIEW_TYPE_MY_MESSAGE` is all upper case, while its sibling for messages from the other party uses mixed case (`..._Message`). That breaks Java constant naming conventions, looks like a typo, and makes the pair harder to read and search. The constant should be named in the same upper-case style as its sibling, with no change in behaviour.

The adapter tells chat rows apart with two private static final ints. `VIEW_TYPE_MY_MESSAGE` is 6 and is returned from `getItemViewType` when `getFrom()` is 1. The other-party constant is 7 and is returned when `getFrom()` is 2; it is spelled `VIEW_TYPE_OTHER_Message`. Three places use it. `onCreateViewHolder` uses it to inflate the other-party layout and build an `OtherHolder`. The bind path uses it to cast to `OtherHolder` and fill in the image. `getItemViewType` returns it. The mixed case is only a naming slip, but it stands out next to its all-caps sibling.

The fix is a plain rename to `VIEW_TYPE_OTHER_MESSAGE`, with every reference in the file updated in the same pass. The value stays 7, so the type mapping and the holders created are exactly the same. I'm not changing the constants to an enum or touching the fallback `return 0` path, because that would widen a cosmetic cleanup into a behaviour change. The constant is private, so nothing outside this class can refer to it. No other file needs editing, and compiling is enough to prove every use site was caught.

There is no new behaviour, so no new test is needed. If a test exists, it should pin down the mapping: `getFrom()` of 1 yields the "my" view type and the my-message layout, and `getFrom()` of 2 yields the other view type and an `OtherHolder`.